When I send a danmaku from the danmaku menu on the playing screen, nothing shows up over the video. The text should appear on top of the player, in the colour I picked (for example red), so viewers can see what they sent while watching.

Today PlayerMenus builds the switch-channel menu, the download panel and the DLNA panel against the activity and its container. Sending from the danmaku menu is probably only a request or event, and nothing draws the text on screen. My plan is for PlayerMenus to own a danmaku layer, created with the screen and added through activity.addContentView with MATCH_PARENT width and WRAP_CONTENT height, so it sits over the player from the top. Attaching it as content lets it float over everything without touching the player layouts. The send path in the menu still needs a look so that the sent text and its chosen colour reach that layer.

The test should drive the real PlayDetailActivity started by VideoPlayer.play. It opens the menu, picks the colour selector and then red, types 好看 and taps send. It then finds the one DanmakuLayer under android.R.id.content and checks that its text matches and that its current text colour equals the parsed SendDanmakuMenu.COLOR_RED. Pausing, stopping and destroying the screen in a finally block keeps later tests clean.